The listener for the subscription pricing switch builds its subscription settings through a hidden defaults bitmask (the magic value 5). That is hard to read and breaks quietly if the class changes. It should state the values plainly, and toggling the switch must still update only the checked state.

Right now, when the switch changes, the listener gets `fragment.pricingPresenter` and uses `getClass()` as a null check. It then builds `SubscriptionSettings(null, Boolean.valueOf(isChecked), null, 5)`. Mask 5 sets bits 0 and 2, so the first and third arguments fall back to whatever defaults the class declares. Nobody can tell what those values are from this call site. If the parameter order or a default changes, this call keeps compiling but does something different. Java has no named arguments, so the clearest fix is to call the plain three-argument constructor and pass the values directly: null first, the checked state, and `Collections.emptyList()` third.

The risk is that this only keeps the behaviour if the real defaults are null and an empty list. I still need to check both against the `SubscriptionSettings` declaration. The `ProductEditedData` call with mask -8388609 uses the same pattern, but I leave it as it is for now. A test should toggle the switch both ways and check that `updateProduct` gets subscription settings with the matching checked flag, a null first field and an empty list.